The planets screen test reads the day count from the age screen with its own inline locale-aware number parsing. The age screen test keeps a private copy of the same logic. Both tests should read displayed numbers the same way, from one shared place, so the two parsers cannot drift apart.

Right now PlanetsActivityTest gets the day count by casting R.id.textView3 to a TextView. It takes the text and parses it with NumberFormat.getInstance() to get a double. AgeActivityTest has a private number helper that does the same thing. The copies are small, but if one changes, for example to handle a different locale format, the other can quietly go out of step. The Screens helper class already holds the shared navigation steps both tests use, like openAgeScreen, answerPickers, tick and follow. A static number(Activity, int) method there fits that role.

I'll make the helper take an Activity instead of AgeActivity so it can read any screen, and let it throw ParseException. Then PlanetsActivityTest drops its TextView and NumberFormat imports, and AgeActivityTest drops its private helper and NumberFormat import while keeping its text helper. The parsing behaviour itself stays the same, so the existing assertions should still pass unchanged.